The sign-in callback fetches its toast and log messages using bare numeric resource IDs. These are unreadable, and they break silently when resource IDs shift. The cancel and failure messages should be looked up through named string resources so the code says which message it shows and keeps working after resource changes.

Right now `SignInCallback.onCanceled` shows and logs the string with ID 2131886987 whatever the requestCode is. The `case 1` branch of the requestCode switch uses 2131886988 for its toast and `Log.d` message. Nothing in the code says what these literals mean, and they depend on the ID assignment at generation time. Any added or removed resource can point them at the wrong text, and the compiler would not notice. I will replace them with `R.string.jys_sign_cancel` and `R.string.jys_sign_failed` and import `com.privilin.cloud.mobile.sdk.R`. A good next step is to confirm that those names resolve to the same values the literals had, so the user-visible text stays the same.

Behaviour should not change. The toast and log calls, the tag, and the switch structure all stay as they are. The same cleanup is happening in the other listeners, holders and dialogs, which include layouts, ids, styles and drawables, so every file that references `R` needs the import. A useful test triggers cancel and the requestCode 1 failure path and checks that the toast text matches the named resources.